The answer callbacks in the card activities use misleading flag names. Answers arrive with two booleans called first and second "clue", and the "used clue" value that reaches the feedback cards is really whether the card has an image. Anyone reading or overriding these methods in the practice, round, lesson or review activities can misread them. The names should say what the flags carry, with behaviour unchanged.

Today CardBaseActivity.onResponseSelected and onAlternateResponseSelected take isFirstClue and isSecondClue. They forward only isSecondClue into onAnswer, which passes it to onUserResponse as usedClue. Lesson and review then hand it to LessonCard.createFeedbackCard. So the second flag decides how the feedback card is built, and it describes the card having an image, not a clue. The first flag is never read in the base class. It seems to mean the answer was instant, so I'll name the pair isInstant and hasImage and call the onUserResponse parameter hasImage everywhere. The same base file also has the end-of-lesson hook that hands the activity to the current page. That moves to a hints interface, probably CardHints with showHints, which other files need to provide.

This is a rename, so every override must keep its signature in step. That covers CardPracticeActivity, CardRoundActivity, CardLessonActivity and CardReviewActivity, plus the fragments that call these callbacks, which still need a check. Practice still cancels a running responseTimer, sets a 1000 ms next-card delay and calls super with the same arguments in the same order. A test should confirm that the fourth argument, not the third, reaches createFeedbackCard for both right and wrong answers.